The API-level checks in PrivacyProtocolActivity's fullScreen method compare against bare numbers (19 and 21), and the same habit of unnamed literals shows up across the app. Readers have to recall which Android release each number means. The checks should name the platform versions so the intent is obvious at a glance, with behaviour left exactly as it is.

Right now fullScreen branches on Build.VERSION.SDK_INT >= 19 and then >= 21. The numbers are right, but they make the reader look up what they mean. The comment above says API 19 and 20 only get a translucent status bar and 21 and up get the fuller treatment. Build.VERSION_CODES.KITKAT and LOLLIPOP are the named constants for exactly those levels (19 and 21), so using them keeps the comparisons identical. I'm leaving the comment about SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only taking effect from API 23 alone. It describes behaviour that stays the same.

I'm doing the same sweep elsewhere. In RemindFragment, 9 becomes GINGERBREAD and 8 becomes FROYO. In AccountInfoFragment, 19 becomes KITKAT, and the raw 0 passed to Utils.showToast becomes Toast.LENGTH_SHORT, which needs its import. I'm not adding any new test for this, because there is no behaviour change to test. The real check is that every replaced constant equals the literal it replaces and that each comparison operator is untouched.